In the intro pager, when the ad config version is "ver2", swiping to a slide often fails to show that slide's native ad in the top native area. The ad should switch whenever the user reaches a slide whose ad differs from the one currently displayed.

Today onPageSelected decides whether to show the ad for a slide by comparing adViewsSlides[position] against the first non-null entry in adViewsSlides. That entry does not depend on the current position, so it says nothing about which ad is actually in binding.topNative. Landing on the slide whose ad happens to come first never triggers a show, even after another ad has replaced it. The same comparison can also re-show an ad that is already displayed.

I'll have the callback keep a private field holding the ad it last displayed. I'll compare the target against that field, and update it only after calling show. I'm not reading the view state back, because the ad objects are compared directly and the view probably can't tell me which ad it holds.

There are a few edge cases. A null target with a non-null last ad counts as different, but the safe call skips show, so I'll keep the field update inside the same branch and assign target there. As written, though, the assignment sets it to target, which can be null. That is fine, because the next non-null ad will then differ and be shown.

A test should cover several swipes between slides with distinct ads, including coming back to the first ad's slide. It should check that show is called once per change and not called again when re-entering a slide with the same ad.